The schema type lookups in MemberDocument no longer work. Its static `type` field and the nested Member's `type` field ask the type system for handles it does not carry, so the types fail to resolve and the factories and typed access break. The same mismatch affects many sibling document interfaces in that type system. All of them need to resolve again.

Right now MemberDocument.type calls typeSystemForClassLoader with the type system name sC36C63D1607F37A6D00A576EA522F0A9 and then resolveHandle("membere09cdoctype"). Member.type does the same with "member8272elemtype". The type system resources on the classpath keep that same system name, but the handle names inside them no longer match these strings. Resolution therefore fails, and everything built on `type` (parsing, newInstance, typed getters) fails with it. The handles the system now holds for these two types are "member6f54doctype" and "member362aelemtype".

I'm keeping the existing lookup pattern and only correcting the handle strings. I could switch to a lookup by element QName through a context type loader, but that would depart from how every other interface here resolves its type, and I'd rather stay consistent. The nested element type is easy to forget, since it has its own handle. The same correction is needed for the other interfaces that share this system name, such as CreatedDocument, AuthorDocument, LimitDocument, ValidTo/ValidFrom, NoDocument (including No) and ActivitySetsDocument (including ActivitySets), plus probably others, each with its new handle. A test should load each interface and assert that its `type`, and any nested type, is non-null and names the expected element, for example MemberDocument.type and MemberDocument.Member.type. It should also check that a Factory.newInstance call succeeds.